The back control in the shared action bar (view id iv_action_back) is held under different field names across activities: mActionBackBtn, mBackIv, mCloseIv. The field is a TextView, so "Btn" and "Iv" suffixes mislead. I want one consistent, type-accurate name across the activities, with no change in behaviour.

In this map activity, the back control is a TextView fetched from iv_action_back, stored in mActionBackBtn, and given the activity as its click listener. The "Btn" suffix suggests a Button, but the field is a TextView. Some other activities name the same view mBackIv or mCloseIv, which also read as ImageView. That mix makes the code harder to scan and to grep. The project's convention appears to be a short type suffix like Tv, Et or Tb, so I'm renaming the field to mActionBackTv to match that pattern and the type it really holds.

This is a rename only. The declaration, the assignment in the view setup and the setOnClickListener call all switch together. The view id, the TextView cast and the order of attaching listeners stay the same. That order matters because of the comment about mOptionsTb's listener being attached after setChecked().

LocationActivity already uses mActionBackTv, but for tv_action_confirm. I'll rename that one to mActionConfirmTv so the shared name doesn't point at the wrong control. I still need to check whether onClick or anything else compares against the old field names. The compiler will catch any leftover reference. No test is needed beyond building and checking that back still closes each screen.